Several list screens, including the paged device list, talk to the EasyRecyclerView library through single-letter calls such as a, b, f and d, and implement a listener interface named i. It is unclear what each call does or which overload is meant. That makes these screens hard to read and review, and fragile against the library dependency. These screens should use the library's readable API instead. Behaviour must stay the same: the first page is shown at once, load-more, retry and error-reload still work, and tapping an item opens its detail screen.

The screen's setup code calls a series of letter-named methods. It calls recyclerView.a with a LinearLayoutManager, then recyclerView.b with the adapter. It calls adapter.a with the load-more layout and a listener, then recyclerView.a(this). It puts a click listener on whatever recyclerView.f() returns, and on the view returned by adapter.a with the error layout. Last come adapter.a(this) and adapter.a(deviceInfos). The activity implements i, and its a(int) callback reads the tapped row through adapter.d(position) before passing it to DeviceInfoDetailActivity. The name a covers at least five different calls, and only the receiver and argument types tell them apart. Nobody can check the setup without working out each overload first.

I plan to map each call to its named counterpart in the library. These are setLayoutManager and setAdapterWithProgress, then setMore for the load-more layout and setRefreshListener for the swipe-refresh. Next come getErrorView for the retry view, setError for the load-more error layout, setOnItemClickListener, and addAll for the preloaded first page. The activity implements RecyclerArrayAdapter.OnItemClickListener, the callback becomes onItemClick, and rows are read back with getItem. I could add a wrapper class or helper around EasyRecyclerView, but that adds a layer and does not remove the guessing about each overload. A direct mapping keeps each line's meaning plain and fits how the library is meant to be used.

The risk is choosing the wrong overload for one of the a calls. Setting the load-more view and setting the error view both take a layout id, and the refresh-listener call takes this. I keep the order of calls exactly as it is. I also keep addAll(deviceInfos) before offset += pageSize, so the first page is still on screen and the next request starts after it, as the comment says. The cast of getItem's result to SDeviceInfo stays the same.

OnDutyQueryListActivity, EquipmentQueryListActivity, TaskQueryListActivity and MessageFragment use the same letter-named calls, and probably other files do too, so they all need the same mapping or the build breaks. A test should pin down the following: tapping a row opens DeviceInfoDetailActivity with that row's deviceInfo extra; the preloaded page appears without a fetch; the offset advances by pageSize; and the error view and the load-more error view both trigger a reload.